The buy-gift selection dialog stops reacting to EventBus events once it has been stopped and started again, for example after the app goes to the background and comes back while the dialog is open. It should receive events every time it is visible.

Right now `BuyGiftSelectDialog` calls `EventBus.getDefault().register(this)` once during its view setup, next to sizing the window and wiring `rvBuyGiftProdGroup`. An `onStop` override follows the gift-map handling. I take it to unregister, but I need to confirm that. If so, the lifecycle is lopsided: setup runs once per view, while stop can happen many times. After the first stop the dialog is unregistered and stays that way after it is started again, so its subscriber methods are never called.

The fix is to register in `onStart` after `super.onStart()` and drop the call from setup, so registration pairs with `onStop`. I prefer this to guarding with `isRegistered` in setup, because that would still leave the dialog deaf after a restart. Pairing start with stop also avoids a double registration, which EventBus rejects. A test should stop and restart the dialog, post an event, and check that the selection handling runs exactly once, with no exception.